Helpers for cache files and images are split across several overlapping utility classes: FileUtil, FileCache and ImageUtils, sitting next to the unrelated FileUtils. Screens pick whichever one they happen to know about, so the same job (building a cache image path, writing a bitmap to it) is done in different ways in different places. I want one clearly named home for these cache-file helpers, and every screen that saves images, including the watermark done screen, moved over to it. Saving and sharing images must behave exactly as before. The point is to make this code easier to maintain, not to change what users see.

DoneActivity has four branches that each end the same way. There is the default watermark, the custom watermark when the user's image exists, and the fixed water_flag mark in two spots. Each branch decodes the current image and stamps it with BitmapUtil.wateradd. It then builds a path with FileUtil.getSDImagePath, using the MD5 of the current milliseconds plus ".png", writes the result with FileUtil.saveBitmapToSdcard, and points mFileUri at that path. The logic is fine. The trouble is the helper it depends on.

The project has drifted into several overlapping utilities. FileUtil holds the SD image path and bitmap save. FileCache does the same kind of work for the avatar flow in MyInfoActivity: getNewPicPath, saveBitmapToPath and getFolderSize. ImageUtils.getFileToPhotos is used by MountMainActivity. There is also FileUtils, which is easy to confuse with FileUtil, and it holds savePuzzle. I am folding the cache-file helpers into a single CacheFileUtils and moving getFileToPhotos onto BitmapUtil, where the other bitmap work already lives. I considered keeping FileUtil as a thin class that delegates to the new one. That would leave two names for the same job, which is the problem I am trying to fix. Renaming FileUtil in place would also still leave it one letter away from FileUtils. So every call site switches directly to a name that does not collide.

In DoneActivity this is a mechanical swap in all four branches plus the import. Nothing else changes: the watermark arguments, the MD5-based file naming and the mFileUri assignment all stay as they are. What matters is that CacheFileUtils.getSDImagePath resolves to the same directory as FileUtil did. It also needs to create that directory if it is missing. saveBitmapToSdcard has to write the same format and leave the file fully written before returning, because mFileUri is read afterwards for sharing and display. I still need to compare the implementations to confirm this. The avatar flow has one subtle spot. FileCache.saveBitmapToPath returned a File, while the new save helper takes a path. So MyInfoActivity has to save to the path and then build the File from that path itself.

Beyond this file, ChoosePuzzleActivity, MountMainActivity and MyInfoActivity switch their imports and calls as well. ChoosePuzzleActivity keeps using FileUtils for savePuzzle. Once everything compiles I should search the whole project for FileUtil, FileCache and ImageUtils, and remove those classes only when nothing references them.

A test should pin down three things. First, getSDImagePath returns a path in the expected cache directory ending with the given name. Second, after saveBitmapToSdcard the file exists and decodes back to a bitmap of the same size. Third, getNewPicPath and getFolderSize match the old FileCache behaviour, so the 2048 upload limit check in Upload gives the same answer. A manual pass through each watermark branch of DoneActivity should show that mFileUri points to a readable watermarked image.